Several Robolectric test classes each read an alert dialog's message in their own way. LaunchTest keeps a private helper for it, and the form tests spell out the shadow lookup inline, sometimes inside identical help-dialog loops. New test classes for browsing products and saved circuits will need the same checks. The tests should share one way to read a dialog's message and check help dialogs, so that each class stays short and consistent.

LaunchTest has a private static shadowMessage(AlertDialog) that calls Shadows.shadowOf(dialog).getMessage().toString(). It uses it for the disclaimer and changelog assertions. FindWireTest and FindProtectionTest repeat that same expression inline. Both of them also repeat a loop over {view, string} pairs that taps the view, compares the dialog's message to the string, and dismisses the dialog. More test classes are coming, so copying this again would spread the duplication further. The tests already pull helpers such as dialog(), tap(), press() and idle() statically from Screens, so that is the natural home. I'll add a package-level message(AlertDialog) there, plus an assertHelp(Activity, int[][]) that runs the tap, check and dismiss loop. Putting them in a base class instead would clash with how the tests already import helpers.

In LaunchTest I delete shadowMessage and switch its three call sites to message(). That class probably already imports Screens statically, which still needs a look. The assertions themselves stay the same, and so do the back-key handling and the button presses. In the other two tests I replace the inline shadow calls and the loops, and I drop the Shadows import where it becomes unused. FindProtectionTest's imports need checking, though the new BrowseProductsTest imports Shadows itself for drawables. The behaviour under test stays the same, so the existing tests passing unchanged is the check that matters.